Many list screens build their data-binding adapter with a hard-coded binding variable id of 3. That number is only correct by accident of how ids are generated. Any new or renamed binding variable can shift it, and then list items silently bind to the wrong variable or don't bind at all. Every screen should bind the list item through the generated binding id instead.

Each screen's getAdapter here passes a layout plus the literal 3 to DataBindingAdapter. One screen even carries a comment saying 3 is the variable id for the list item. The generated BR class assigns these ids, probably in alphabetical order of the variable names across all layouts. So 3 points at "item" only until another variable is added that sorts ahead of it. After that, the literal names some other variable, or one the layout doesn't declare, and the rows come up empty without any compile error.

The fix is to reference BR.item from com.uh.rdsp.BR, which tracks the real id at build time. I'm keeping DataBindingAdapter's constructor as it is rather than having it look up the id by name at runtime, so a typo still fails at compile time. The same literal sits in many activities and fragments, and all of them need the change. I still need to confirm that each item layout actually declares a variable named item. A quick check is that a row in each list shows its bound data, for example hospital names.